The topic view screen that shows a page in a WebView carries some leftover clutter. An AlertDialog is built in onCreate but never shown or used, and the field that holds the page address passed in by the starting activity has an opaque name, s1. This should be tidied so the screen is easier to read and maintain, with no change in behaviour.

Today onCreate reads the "url" extra from the intent into a field called s1. It then builds a final AlertDialog through AlertDialog.Builder(this).create(), and nothing refers to it afterwards. It shows a ProgressDialog and installs a WebViewClient. In shouldOverrideUrlLoading, that client loads a URL only when it equals s1 plus "?m=1", ignoring case. Finally it loads s1 into binding.web. The unused dialog is dead code that still allocates an object each time the screen opens. The name s1 tells a reader nothing, so they have to trace it back to getStringExtra("url") to see what the mobile-variant comparison is checking against.

I plan to delete the AlertDialog construction and its import, since nothing else in this class uses that import. I'll rename s1 to pageUrl at its declaration, at the assignment, in the comparison, and in the final loadUrl call. I'm keeping the rename local to this class rather than bundling in other clean-ups such as replacing the deprecated ProgressDialog, so the change stays purely cosmetic. The "url" extra key does not change, so callers are unaffected. Behaviour should be identical, but one check is still worth doing: opening the screen still loads the passed URL, and the "?m=1" link is still followed while other links are still swallowed.